The support subcategory detail screen has fallen out of step with the shared pieces it depends on and no longer builds. The view contract it implements, the window-preferences applier it is given, the crash-reporting call for duplicate items and the status-bar styling call no longer match what those APIs expect. The screen should compile again and behave as before: the status bar is painted gray02 on entry, and duplicate subcategory items are still reported as non-fatal errors without changing what is shown.

Today the class takes a `Provider<WindowPreferencesApplier2>` and implements a top-level `SupportSubcategoryViewContract`. It calls `logNonFatalException` with the named arguments `level` and `cause`, and calls `applyWindowPreferences` with `statusBarStyle` and `backgroundColor` taken from `AppColors.gray02`. These names no longer match the types they refer to. The contract now probably sits inside `SupportSubcategoryController`, and the crash and window APIs probably take different parameter names. The sibling ride-history screen calls `logNonFatalException` with the named arguments `level` and `throwable`, and that is a hint.

For crash logging I pass the level and the exception positionally, in that order, so the result does not depend on what the parameter is called. For the status bar I switch to the `status` and `color` names and read gray02 from `ExtraColors()`. That instance is built directly rather than read from `AppTheme`, so it probably gives the default palette value. The provider becomes `Provider<out WindowPreferencesApplier>`, so a provider of a more specific applier is accepted. Whether `WindowPreferencesApplier2` is such a subtype still needs a look in the DI modules, since at least one module now returns that type. I also need the `CollapsingToolbarScaffold` and `rememberCollapsingToolbarScaffoldState` imports for the layout code further down.

A test should check three things. The applier receives a status-bar colour equal to gray02's ARGB. A list with a repeated subcategory logs exactly one ERROR-level `DuplicateItemException` and still renders. The screen can be built with a provider of an applier subtype.